The publish screen has two small bugs. First, when an upload starts while the device is offline, the user sees the "network not connected" toast, but the progress dialog stays on screen. Second, in the source picker (reprint versus original), tapping an option changes the stored source right away, even if the user then backs out of the dialog. We want the offline path to close the progress dialog, and the source to change only when the user taps confirm.

In `upload`, when `NetUtils.isConnected` is false, the code shows the toast and returns. The only `dismissProgress()` call is inside the completion lambda passed to `backupUploadFile`, so on this early return the dialog is never closed. The existing comment even records this as intended. The simplest fix is to call `dismissProgress()` right before that return and reword the comment to match. I'm keeping the dismissal in the completion callback as it is. The dismiss happens before the early return, so it covers every caller.

For the source picker, `FromTypeOneSelected` and `FromTypeTwoSelected` write straight to `fragment.fromSelectIndex`. The choice therefore sticks even when the dialog is dismissed without confirming. I'll add a `pendingFromSelectIndex` that is seeded from `fromSelectIndex` each time `fromSelect()` opens. The two click handlers will write to it instead, and the `tvConfirm` branch will copy it into `fromSelectIndex` before the existing `when` that picks the reprint or original label. Seeding on open matters, because a stale pending value from an earlier cancelled session would otherwise leak in on a confirm with no new tap.

Any other code that reads `fromSelectIndex` keeps its meaning as the committed value, though I should check whether the dialog's initial marker state reads it. A test should cover three cases: tapping type 2 and then dismissing leaves `fromSelectIndex` at its old value; tapping and confirming applies it; and the offline upload path dismisses the progress dialog.